The end-of-meeting chat card still loads the male, female and matchmaker portraits through the old image loader from lib.common.util.image.loader. The other chat holders and the live dialogs are moving to the engine's shared image helper. This card should go through that same entry point, so that image loading behaves the same everywhere and the old loader library can eventually be dropped. The card's look and content should not change.

Right now ChatItemEndPrivateLiveHolder parses PrivateLiveEndExtBean from the message ext. It makes three ImageLoader.getInstance().displayImage calls, each with the activity, the icon URL, the target view and two zero arguments. Then it sets the matchmaker intro text and formats the duration. The only dependency on the old loader is that import and those three calls. The same swap is happening across the other holders and dialogs. For example, RecommendMemberDialog and BuyServiceSuccessDialog now call ImageHelper.getInstance().loadNetImg with the same argument shape. The card holder that passes corner flags uses loadCornerImg.

Here there are no corner or rounding flags, only the two trailing zeros. So loadNetImg with the same five arguments is the plain counterpart, and loadCornerImg does not fit. I'll keep the zeros as they are. They are probably placeholder and error resource ids, and that still needs a check against ImageHelper's signature so the meaning stays the same. The bean parsing, the intro text and the duration formatting stay untouched. The existing unguarded use of bean is not something I'm changing. A test, or a manual check in a chat with an end-of-meeting message, should confirm that all three portraits load into the right views, including when an icon URL is empty. It should also confirm the holder compiles without the old import.